In AsyncLoadCallable, the branch that loads a Uri through the config holder blocks on the load with Tasks.await, but the checked exceptions that call throws are not handled, so the code does not compile cleanly. The callable should compile again, report a failed load as an unchecked error, and keep the thread's interrupt status when it is interrupted.

When caseId is nonzero, call() gets the ConfigHolder3 from the owner's holder, starts configHolder.load with the Uri params and mode, and blocks on Tasks.await to read the LoadResult value. Tasks.await declares ExecutionException and InterruptedException. The call has no try/catch around it, and I need to check whether the call method's signature declares them. I don't want to widen the signature, because direct callers of AsyncLoadCallable would then all have to deal with it. So I'm catching both exceptions right at the await.

An ExecutionException means the load task itself failed, so I wrap it in a RuntimeException and keep the cause. For InterruptedException I call Thread.currentThread().interrupt() before rethrowing wrapped, so code further up can still see that the thread was interrupted. The AdSlotCoordinator branch stays the same. A test should check that a failed load task comes out of call() as a RuntimeException with the original cause. It should also check that interrupting the waiting thread leaves its interrupt flag set.